When blur is enabled on the search view but real blur is not available and a plain background is shown instead, calling setBackgroundColorResId only stores the new colour, so it does not appear. The new colour should show at once in that case, while real blur keeps its look.

Right now setBackgroundColorResId saves the id in backgroundColorRes and applies it only when neither globalTheme nor isNeedBlur is set. Whenever blur is requested it only saves the id, and the old comment says the blur callback uses it when real blur is unavailable. So if that fallback has already been decided and the view is showing a solid background, a later colour change waits for the callback to fire again. needShowBackground is probably the flag that records that fallback state.

I would rather check needShowBackground in the existing condition than re-run the blur setup just to repaint. The global theme still wins and stays store-only, and real blur still only saves the id. A test should cover three cases: blur requested with the fallback showing, where the colour applies at once; blur active, where the background is unchanged; and the global theme, where nothing is applied.